Declaring a Retrofit endpoint whose response type is generic, such as a List of some model, currently crashes with a ClassCastException in RetrofitConverterFactory. Such endpoints should work and be parsed with Gson, because plain Class response types are only part of what real APIs return.

Right now the response-converter method `a` casts the incoming `type` straight to `Class<*>`. The comment admits that any parameterized type fails that cast. That comment also notes both the fallback converter and the Gson converter get built on every call. The class is needed because `GsonResponseConverter` takes `clazz` as its first argument, presumably to decide between Gson and the fallback. A generic type has no single Class to give it, so the cast is where it breaks.

The simplest correct behaviour is to use a safe cast and, when the type is not a plain Class, return `gsonConverter`'s converter directly. Gson handles generic types through the Type itself. I could try to pull the raw class out of a ParameterizedType and keep the wrapper. But then the fallback path would be asked to handle generics it probably doesn't support, so delegating to Gson alone is cleaner. This early return also skips building the fallback converter for those types, so the "built every time" remark now only applies to plain classes. The non-Class path does not check `useGson`, so those types go to Gson even when `useGson` is false. The doc comment should be updated to say this.

A test should request a converter for a parameterized type like List<String> without an exception and parse JSON into it. It should also confirm that plain Class types still get the `GsonResponseConverter` wrapper.